The home screen UI helpers no longer match the home view model's API. The view model's members have been renamed or reshaped, and callers such as the what's-new card code still use the old names. The build breaks until every caller uses the current names.

The what's-new card code reads the category list through viewModel.homeCategoryItems. It fetches each feature's timestamp through viewModel.getWhatsNewTimestamp. The view model is being brought in line across the home UI helpers. The bucket 3, bucket 4, notifications and fragment code all switch to the view model's current member names, and this file has to follow. Here the category items are exposed as HomeCategoryItems. The capitalised form is unusual for a Kotlin property, but I keep it because it is the name the view model declares. The timestamp lookup becomes getWhatsNewFeatureTimeStamp, and it still takes the feature's string form.

I am not changing behaviour. The check for an empty list still calls onCardsFetched(null) and returns. The unique-code handling and the pairs of card and timestamp stay as they are. I should confirm that the renamed members return the same types as before. Beyond that, the check is simply that the project compiles and the what's-new cards still sort and show as they did.